The account screens are being slimmed down, and their Robolectric test class still pins the old behaviour. It expects formatted counter text, the old address strings, login refusing empty fields, and extra enabled/finishing checks. These no longer match what the screens do. The test should describe what the screens actually do now. The topic counter shows a bare number. Login goes straight to the request. Settings links are recognisable by simple substrings. It should also stay short and readable. A stale suite either fails for the wrong reasons or hides real regressions, so it needs bringing in line.

Right now the test class asserts against details the screens are losing. For topics, it expects the counter to read the `conta_inscritos` format and checks `push.joined` directly. `onIntegerResult` is moving to `String.valueOf(joined)`, so the counter becomes just "1" or "0". Asserting on that text after the positive and negative buttons is a more honest check than peeking into the view model. `onOptionClick` will now read the topic from `push.topicos.getValue()` rather than a cached list. A single topic tapped at index 0 is therefore enough to exercise join and leave.

Login no longer refuses empty email or password; that branch in the click listener is going away. The test can click `entrar` without typing and go straight to invoking `resposta`. The response then uses a `Usuario360` with a null email. The check that stays is that `Session.usuario` holds "Bia" and that `MainNavigationActivity` is started next.

Settings now builds its privacy and terms intents from fixed addresses. The expected array no longer needs `getString` on URL resources. Matching on the substrings "privacidade" and "termos", plus "NOTIFICATION" for the notification settings action, keeps the loop simple. That also drops the `Settings` import. I also move the `loading` visibility check ahead of the taps on options 4, 5 and 6, so it runs against the first fragment while it is still attached. The later `show(new SettingsFragment())` calls then don't need their result kept.

Several helpers lose their reason to exist. `type` and `progress(before)` go. `progress` asserted both "is a ProgressDialog" and "differs from the previous one", which made the sign-up test thread a `Dialog d` through three screens. I replace that with a direct `instanceof ProgressDialog` check. Before starting `VerifyEmailActivity` I call `ShadowDialog.reset()`, so the last assertion can only be satisfied by a dialog that screen creates. Without the reset it could pass on the sign-up dialog still being the latest. A small `button(which)` helper covers the repeated AlertDialog button clicks. In the notes test, capturing `latest()` up front and later asserting it is a ProgressDialog that is no longer showing keeps the loading coverage without the helper.

For account deletion, I hold the `ExcludeAccountViewModel` rather than the fragment, since only its `onState` is used afterwards. I drop the enabled-state checks on `confirmar`. Instead of typing a password and confirming again, I assert that `senha` carries exactly the `conta_obrigatorio` error, which is more specific than the old not-null check. Then I drive VALIDATE, EXCLUDE error, EXCLUDE success and LOGOUT. The result should still be `ExcludedAccountFragment`, with "falhou" shown in `erro` along the way. The address test asserts the spinner's selected item reads "PT" rather than a position. That ties it to the country passed in, not to list order. In the options loop, `assertTrue(opened.add(...))` catches a duplicate at the exact index instead of only at the end.

What the suite must still pin down is this. Each of the nine account options opens a distinct activity. The topic counter moves between "1" and "0". Login stores the session and opens the main screen. Recovery stays silent on an empty field and shows progress once an address is typed. Each settings event produces its intent or fragment. Logout clears the token. Deletion ends on the deleted screen.